The external events hub no longer builds against the reworked dependency container. It still asks the old injector for services and use cases through accessor functions, registers use cases under the old names, passes the old handler to its base class, and wraps sender ids in `Msisdn` where the user store now works with plain ids. The hub needs to obtain the same collaborators through the container's current API, with no change to behaviour. That means incoming Firebase notifications must still be turned into saved chat messages, relationship lookups and cleanups for registered users, so push-driven updates keep working.

The hub wires everything in its `init` block through `Injector`. It uses accessor functions like `environment()`, `chatService()`, `store()`, `liveRelationshipRepository()`, `threadExecutors()` and `timeFormatter()`. Hand-built use cases go through `register` or `registerOnMain`. The superclass gets `Injector.useCaseHandler()`. The container has since moved to properties such as `userService`, `chatService`, `relationshipService`, `liveRelationshipService`, `appExecutor` and `eventBus`, and to `wireTask` and `wireModel` for registration. `deviceDisabledTask` has been made public on `DependencyContainer`, so the hub can take it. Most of the old calls no longer compile, and I need to map each one to its new counterpart.

Most of the mapping is mechanical. `register` maps to `wireTask` for background use cases, and `registerOnMain` maps to `wireModel` for the ones whose callbacks run on main. That keeps the existing split between `withCallback` and `withCallbackInBackground`. For the two synced use cases I now subscribe `sendChatMessageUseCase()` and `updateRelationshipUseCase()`. Some pairings read oddly: `mPreferences` comes from `locationClient`, `mServerClock` from `cacheHolder`, and `mUserTracker` from `deviceDisabledTask`. I don't know why those names line up. Before trusting them I need to confirm their types match the fields, and in particular that `locationClient` still exposes `lastNotificationTimestamp`, which the subscription reads. I could add aliases on the container to keep the old names, but that spreads two vocabularies across callers. Adopting the new names directly matches what other callers are doing.

Some signatures changed underneath the hub as well. `RelationshipCallback.onSuccess` already takes a nullable `Relationship?` and handles null by logging. So the class should implement `ResultCallback<Relationship?>`, making the declared type match the handling. The `fetchRelationship` overload that takes a `RelationshipId` expects `ResultCallback<Relationship>`. I still need to check whether `ResultCallback`'s variance lets the nullable callback be passed there. The user store's `findUser` and the `User` constructor now take plain strings, so the `Msisdn` wrapping goes. `DeleteLocalSafeZoneUseCase` now takes the hub itself plus the relationship and safe zone services. `SavePendingDelegationMessageUseCase` takes `eventBus`, `userService` and `premiumStateProvider`. Both stay lazily built inside `lazyValue`, so construction and wiring still happen only on first access. The login check is invoked through `checkIsLogged` rather than `executeWithLambda`.

The main edge case is the message sender. `userId` is nullable, and without the `Msisdn` wrapper I use `userId!!`, which throws on a null sender. Before settling on that, I have to verify whether the notification payload can carry a null sender. If it can, the message-save path needs a real fallback rather than an assertion. The comparison with `getMyMsisdn()` still decides whether the sender is the current user. A sender not found locally still gets a placeholder user built from the sender string.

Other pieces move alongside this. `ExternalEventsListener` now lives in its own class and posts each notification to the hub's handler thread. It relies on the hub exposing `ensureHandlerThread` and `mHandler`, which I need to check. `SaveChatMessagesUseCase` now qualifies its request type, so the nested `SaveChatMessageRequest` resolves. The top-level `withCallbackInBackground(useCase)` form exists for callers passing the use case as an argument.

A test should confirm several behaviours. A registered user triggers the subscription with the stored timestamp. A non-registered user does not subscribe. An incoming batch saves one message per entry, releasing a semaphore permit each. A sender equal to the region resolves to the current user, and an unknown sender gets the placeholder. Finally, the two lazy use cases are not constructed until first accessed.